In the hazard classes, the first constructor argument is called "slot", and comments say the hazard "frees its slot". In fact this value is the amount passed to takeDamage on the power meter. The name and comments should say it is damage, so nobody misreads what these hazards do.

Dart takes a float called slot and hands it to super. When posX reaches limit in update, it calls BattleManager.getInstance().getPower().takeDamage(this.slot) and marks itself dead. The comment above says it "frees its slot". The value never indexes anything. It only goes into takeDamage, so "slot" describes a different mechanism and the comment is wrong. I rename the parameter and the field it reads to damage, and reword the comment to "deals its damage". The behaviour does not change: movement of 25 per update, the limit check and dead all stay as they are.

The field lives in Hazard, so the rename has to happen there, and every subclass must follow. That covers Bolt, Spear, Rocket, Bomber, Mine, Lancer2 and Comet, where Comet's parameter is an int. Any caller that uses the field name probably needs a look. Tests should only confirm that the damage reaching takeDamage still equals the constructor argument.